The SDK version check in ShadowFabImpl's pressed/elevation animation compares against the bare number 24. That makes the intent harder to read and out of step with the usual Android style. The check should use the named version constant, and behavior must stay exactly the same.

When building the animator list for an elevation state, the code always adds a zero-duration animation of "elevation" and always adds a 100 ms animation of TRANSLATION_Z to 0. On SDK 24 and lower it also adds a 100 ms animation of TRANSLATION_Z to its current value. That version gate is written as `Build.VERSION.SDK_INT <= 24`. The comment already says "SDK 24", but the literal 24 gives no hint that it means Nougat, and lint-style checks usually flag magic API levels.

I'll replace the literal with `Build.VERSION_CODES.N`, which is API level 24. The comparison stays `<=`, so the boundary is unchanged: API 24 still gets the extra hold animation and 25 and up do not. I'm not using `N_MR1` or switching to `<`, because either would change which devices run the extra step. Nothing else needs to change. A test would only need to confirm that the animator count differs between API 24 and API 25.